The layout blocks in the player controls (and the similar ones in the library, home and settings screens) decide whether to rewrite a node's composite hash by calling an equality helper, na.j.a, whose name says nothing about what it does. Anyone reading or maintaining these blocks has to trace that helper to confirm it is a plain null-tolerant equality check. I want these checks to use the standard Kotlin equality routine so that the behaviour is obvious at the call site. The rule itself should stay the same: write the hash on insertion or when the stored value differs.

In each Row, Box and Column block of PlayerControls, the composer first applies the measure policy and the locals. It then writes the composite hash through n4.v_2.A, but only when composerImpl.O is set or when the value from composerImpl.P() does not match the local hash. That comparison goes through na.j.a. I can't tell what na.j.a is from its name, so the meaning of the condition depends on code the reader has to go and find. The comments above the checks already say the intent: write when O is set or when the stored value no longer equals the hash. The comparison should say the same thing.

kotlin.jvm.internal.Intrinsics.areEqual is the standard object equality check. It handles null, so a null from P() is compared safely, and otherwise it falls back to equals. A boxed int hash is therefore compared by value. This is probably exactly what na.j.a does today, so the write/skip decision should not change. I'll use the fully qualified name instead of an import so the source is clear at every call site and the import lists stay as they are. I'm not rewriting the condition by hand, for example with ==, because these are Java sources and a hand-written null-and-equals check would only repeat what areEqual already does. The same replacement belongs in LibraryComposables, HomeScreens and SettingsScreenContent. In some of those blocks the guard uses composerImpl.E() instead of O, and that part of the guard stays as it is.

A test should cover three cases: the hash is written on first insertion; it is written again when the stored value differs, including when P() returns null; and it is skipped when the stored value equals the hash.